The class-state and PDF helper APIs were reworked, and the shared class-state object now has a smaller, consolidated set of accessors. The other class activities have already moved over. The open-class activity still calls the old accessors for play mode, teacher-in-class, video state, video-open and the old PDF release call, so it no longer builds against the new API. It should use the current accessors, following the same mapping as its sibling activities, so the project compiles. Its visible behaviour should stay the same: exit flow, silence handling, loading text and forced leave.

Today OpenClassActivity talks to the class state through several accessors that the reworked ClassState no longer offers. It calls setPlayMode with 0 or 2 when the wall user leaves, re-enters, or when the network drops. It calls isTeacherInClass both to decide whether a quiet audio sample ends the teacher's speaking state and to choose between "加载中..." and "老师还未进入教室". It calls setVideoState for event 20019 and setVideoOpen in openVideo. On every exit path (reconnect handling, onExitClass, forceLeave) it calls PdfCoreHelper.release. All of these break against the new API, so the cause is plain API drift and not a runtime fault.

I don't want to invent a fresh mapping here. I'll follow what the sibling activities already do. TalkClassActivity and the Cocos and Youth activities write their integer mode and status values through setPageCount. Their teacher video visibility goes through setVideoVisible/isVideoVisible. Their auto-open-camera style flag reads through isAutoPlay, and their PDF teardown calls PdfCoreHelper.releasePdf. So setPlayMode becomes setPageCount, and isTeacherInClass becomes isVideoVisible. setVideoState maps to setPageIndex, which the talk activity also uses for the page position. setVideoOpen maps to setAutoPlay, and release maps to releasePdf. The alternative would be to add back compatibility shims on ClassState carrying the old names. That would hide the consolidation and leave two spellings for one field. The other activities have already dropped the old names, so keeping this file consistent with them is cheaper.

The surrounding logic should stay as it is. In the volume handler the sample is still multiplied by 10 and compared with level < 5. The speaking flag is still cleared only when mTeaSpeaking is set and the state check is false, and only then is the voice indicator set to 0. In the reconnect path finish still happens only when code == 0. forceLeave still shows the toast only for String data and closes regardless. The TalkClassEvent codes 20012 with 0 or 2 are posted exactly as before, next to the state writes. In openVideo the auto-play flag is still recorded before the null check on mLayoutVideoView, so the state is kept even when the view is absent.

The loading text needs some care. It now depends on isVideoVisible, so whoever sets that flag in this activity's flow decides whether the student sees "加载中..." or "老师还未进入教室". I should still check where the visible flag is set for open classes. Talk sets it true on entry and false on close, and open classes may not follow the same path. The same check applies to the silence branch.

Beyond this file, I need to confirm that ClassState really exposes setPageCount, setPageIndex, setAutoPlay and isVideoVisible with int and boolean signatures matching these calls. 20019 passes a boxed Integer, so setPageIndex must take an int or an Integer. PdfCoreHelper.releasePdf must accept an Activity context. Any other callers of the old names in files I haven't touched still need a pass, probably including a base class.

A test should first confirm that the module compiles. Beyond that, it should check that event 20019 stores its data as the page index and that a User_Out for the wall user sets the page count to 0. A re-enter by the current session user should set it to 2. A quiet sample should clear speaking only when the video-visible flag is false, and the loading text should follow that same flag. Every exit path should call releasePdf once, and forceLeave should finish with non-String data as well.